The SVGA animation code in the channel PK views refers to the player library's classes and callbacks through short, meaningless names such as vq, vs, vt, cuh and cuj. That makes the playback logic hard to read and maintain. It should use the library's public, descriptive API names instead, with playback behaviour left unchanged.

SvgaPlayerImpl sets its callback with an anonymous vq object and overrides cui, cuj, cug and cuh. From the bodies I can tell cuj takes a frame and a progress double and fires onStarted once, and cuh forwards to onFinished. That matches SVGACallback's onRepeat, onStep, onPause and onFinished. I will switch the import and the overrides to those names and keep every body as it is, including the isStarted guard that makes onStarted fire at most once.

This has to happen together across the module. SVGACallbackAdapter implements the same interface, so its overrides change too. Subclasses in PkResultModule, RankResultAnimView and PKRankSvgaV2Module override cuh and cuj, and one calls super.cuj, so all of those need the new names or they will stop compiling. The same naming applies to SVGADrawable, SVGADynamicEntity, SVGAParser and SVGAVideoEntity and their methods. A compile check is the main verification. A test should confirm onStarted fires once on the first step and onFinished fires when playback ends.